Barrel upgrade items still rebuild a barrel when the player's abilities say they may not modify blocks, such as adventure mode. That lets players change the world where they shouldn't. An upgrade used by such a player should pass and leave the barrel and the stack untouched.

Today the material barrel upgrade only checks that the held upgrade matches the barrel's tier. A wrong tier returns field_5811 and leaves the state alone. A matching tier replaces the block and keeps the items and the facing. The upgrade path never asks whether the player is allowed to build. The same gap shows up in the wrench, slimeball and lamp dye handlers. There I gate on player.method_7294() before anything else, so the barrel upgrade should do the same. I put the check first and return field_5811, rather than checking after the tier match, so the item is not consumed and no stat is bumped.

The existing test already sets up a copper barrel with contents, then a wrong-tier upgrade that passes. I extend it: clear field_7476 on the player's abilities and hold two iron upgrades, which is a tier that would otherwise apply. The test then asserts that use returns field_5811 and that the block state is still the same instance.